The crop preview's shape is typed with the autostart package's CropMode. Other crop code refers to the same concept under other autostart types, such as the dialog handler and the draggable box's image data. The crop shape should be one type that lives with the crop code. Then the preview, the confirm dialog and the draggable box all agree on it, and crop code no longer depends on the autostart package.

Right now CropPreview stores a CropMode from app.autostart and takes one in its constructor. When it composes, it sets fixedAspect to true for every mode except CropMode.FREE, so only free mode skips the square starting selection. The confirm dialog passes the shape on as a CropMode. UriActionLambda, which restarts that dialog, holds it as a DialogHandler. DraggableBoxContent calls it ImageData. These are three different types for one value passed along the same path. That probably only works through loose typing, and it ties the crop UI to an unrelated package. I am moving all of them to a single CropShape in the crop package.

In this file the change is narrow. I swap the import, the field, the constructor parameter and the local variable, and compare against CropShape.FREE. The fixedAspect rule stays as it is, and so does the composer call ordering. CropShape has to have a FREE value, and whatever else it has must line up with the old modes so that callers building a CropPreview pass the right one. Any call sites that still pass CropMode need updating too. In the same sweep the dialog moves to js.a_2 callbacks and g1.w0_2 state, and UriActionLambda calls ConfirmDialog directly. A test should check that FREE gives a non-fixed aspect, that every other shape gives a square start, and that the shape reaches the dialog restart unchanged.